When the main screen is recreated, the date strip on the home page can show duplicate date tabs, or it can jump to a selection left over from an earlier list. Setting a new date list should replace the tabs cleanly, so the strip shows each date exactly once and selects the right day.

Right now setTabView clears and refills tabDataList, but it never removes the tabs already in the TabLayout. A second call therefore appends a fresh set of tabs after the old ones. It also posts a selection of the pending tab with a 500 ms delay, and it keeps no handle on that runnable. If a second list arrives inside that window, the first runnable still fires and selects a tab from the stale list. That tab may no longer belong to the layout.

I'll call removeAllTabs at the start so the tabs match the stored list. I'll also keep the posted Runnable in a field so that the next call can cancel it with removeCallbacks before it posts a new one. Passing null to removeCallbacks on the first call should be harmless. The delay stays because the listener is registered in onAttachedToWindow. Tabs are still added unselected, so clearing and rebuilding fires no callback. A test should recreate the activity, then check that the strip has five tabs with the expected MM.dd labels and that today ends up selected.